When the server option to preserve waypoint discoveries after death is turned off, players still keep their discovered waypoints when they die and respawn. Turning the option off should wipe a player's discoveries on death, so the setting actually means what it says.

Today clonePlayer returns at once when ModServerConfig.preserveDiscoveriesAfterDeath is false, on the belief that skipping the copy is enough to lose the data. Our waypoint root probably lives under the "PlayerPersisted" compound, which Forge carries over to the new player entity by itself. So the discoveries survive death even with the option off. The fix is not to stop copying, since we already do nothing. Instead, when the option is off and event.isWasDeath() is true, I replace the new entity's root with an empty CompoundTag through PlayerWaypointData.replaceRoot.

The non-death clone, returning from the End, must not be cleared, because the data should carry over there whatever the option says. That is why the reset is gated on isWasDeath. With the option on, the existing copy path stays as it is. I still need to check that replaceRoot accepts an empty tag and that client sync picks up the reset. A test should cover three cases with the option off: death clears discoveries, a non-death clone keeps them, and with the option on a death keeps them.